The private helper `layerTest` in `PDF2BookServiceBean` takes a parameter named `a`, and its javadoc repeats that meaningless name. Readers cannot tell that it receives a vector of per-file page lists. Please give it a descriptive name, with behaviour left exactly as it is.

`layerTest` returns false when the outer vector holds fewer than two entries. Otherwise it takes the size of the first inner `Vector` as the reference. It walks from index 1 onward and returns false as soon as an inner vector's size differs from that reference, and true otherwise. The javadoc says these inner vectors stand for files and their pages. The only name, `a`, says none of that, so anyone reading the method or a call site has to work out what it holds. I'm renaming the parameter to `pagelists` because each element is a list of pages for one file.

I'm not switching to generics or changing the casts here. That would widen a simple readability fix and could touch callers. The rename covers the signature, the `@param` tag and every use in the body, so the comparison, the loop bounds and the early returns stay the same. Because the name is local to the method, no caller needs to change, and the existing behaviour is what a test should keep checking.